Several Robolectric test classes each write the "first_launch" flag and an optional birth date into the user preferences before launching MainActivity. Every class does this with its own copy. The launch should be one shared step of the test base, so the tests cannot drift apart.

In MenuJobsTest, openMenu writes first_launch=false and an optional birthdate straight into prefs. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. TasklistJobsTest, ReminderNotificationTest and DetailTest have their own versions of the same thing. One version takes days instead of a Calendar. One takes an Intent for deep links. One in DetailTest skips the birth date and leaves it to the caller, who stores it with TimeUnit. The preference names and keys are the same in every copy.

I'll put one helper in AppTestBase, startMainAfterOnboarding. It takes an optional Calendar birth date and an optional Intent, writes the user preferences, builds the activity and idles. A Calendar fits most callers. TasklistJobsTest can map its day offset to a Calendar. DetailTest passes the intent by name. openMenu then reduces to one call, and the Robolectric import goes away. The tests should behave the same as before: after click the screen is navigation_menu, and a null birth date stores nothing.